The company information recruit list view model cannot be created through Hilt like the other company-information view models and card items, so the screen can't get it injected. Its code has also drifted from the APIs it uses. It calls the recruit-list use case through a method the use case no longer offers, and it uses the paging loader's "more pages" check as a property. It also formats the total-count string with the wrong resource call. The view model needs to be injectable and to compile against the current use case, loader, tuple and resource provider APIs.

Today CompanyInformationRecruitListViewModel is a plain class with a constructor taking SavedStateHandle, CompanyRepository, GetECListByIdUseCase, a ResourceProvider and others. Nothing marks it for Hilt, while its sibling CompanyInformationReviewsViewModel and the card items (CompanyCompetitorItem, MivaVioItemViewModel and the others) are being given @Inject constructors. I'll annotate this one with @HiltViewModel and an @Inject constructor so it can be obtained the same way. Its dependencies need to be bindable. GetECListByIdUseCase gets an @Inject constructor alongside, and I should still check that CompanyRepository and ResourceProvider have bindings.

The paging lambda calls getECListByIdUseCase.fetchCompanyPage(...). The use case exposes an operator invoke, so I'll call it directly with companyGroupId, page ?: 1 and PAGE_SIZE. Its result is now documented as (total count, companies), read from the Total-Count header, so destructuring it as (totalCount, posts) stays correct. A missing header yields 0, and a non-numeric one throws NumberFormatException inside the stream, probably handled by whatever error path pagedSource already has. The tuple building becomes infix: (page ?: 1) toTuple2 totalCount, then extendToTuple3(posts). The parentheses matter, because without them infix precedence would apply the elvis operator to the wrong operand.

Smaller fixes follow. pagingDelegator.hasMore becomes a call, hasMore(), so requestNextPage still returns early when no pages remain. baseSubscribe receives the handler as a regular argument rather than a trailing lambda. The handler still appends s.second to _ecListFlow, so the list keeps growing page by page. setTotalItemCount uses getFormattedString so the count is substituted into R.string.recruit_total_count. A test should pin that each page's items are appended in order, that requestNextPage does nothing when hasMore() is false, and that the total-count text includes the number.